On a fresh install, the cross-promotion table ends up with an older schema that lacks the appCategory and kidsFlag columns that insertCrossPromotions writes, so saving promotions fails. New installs should get a table that accepts everything the app stores.

Right now createTables issues a plain CREATE TABLE for cross_promotion with no appCategory or kidsFlag columns. It swallows the exception when the table already exists. Its comment admits the mismatch and points to recreateCrossPromotionTable as the thing that adds the columns. Nothing on the normal startup path calls that, so a fresh database gets the short schema. I'll call recreateCrossPromotionTable in LanguageHelper's first-run branch, where string_values is missing and userDB.sql has just been run. The later createTables call then hits an existing table and fails silently as intended. I'm not calling it unconditionally because it probably drops the table and its stored promotions. Whether already-installed databases still carry the old schema needs a separate look.

The comment in createTables should then just say it fails silently when the table exists. Tests should go through the same initialisation instead of calling recreateCrossPromotionTable by hand. The cross-promotion test should pass on the initialised schema alone. The package test must allow for the two offers that userDB.sql ships with. Animals then lands at index 2, and two downloadable packages remain after installing prod.1.